The app has two helpers that answer "is there a network, and what type?" One is NetUtils.getNetTypeStatus in com.almezo.utils. The other is NetworkUtil.getNetworkType in the autoupdate internal package. Every connectivity check should go through one helper so offline handling behaves the same everywhere, including the SMS polling service.

PushSmsService polls on a timer. For a logged-in user or admin, it calls NetUtils.getNetTypeStatus(getApplicationContext()). It treats a result of 0 as "no network", skips that poll and leaves the timer running. The activities do the same 0 check before sending requests or showing net_error toasts. These include MessageFeedbackActivity, AdminLoginActivity, SettlementActivity, MoreActivity, PCCouponListActivity and several others. MoreActivity already uses the autoupdate package. Keeping two utilities for one question invites drift, so I'm standardising on NetworkUtil.getNetworkType. The other direction would mean pulling the autoupdate code onto NetUtils.

The callers depend on one thing: 0 still has to mean "no connectivity". I need to confirm that getNetworkType returns 0 exactly in that case, and that it needs no permission or setup beyond what NetUtils needed. Each call site is a straight swap of import and method, with no change to control flow. I'll search for any remaining NetUtils imports across the project before removing that class. A useful test mocks no connectivity, checks that the value is 0 and that the poll or request is skipped, and checks that wifi or mobile gives a non-zero value.